In the liked-videos list, two paging problems need fixing. Pulling to refresh with no network leaves the refresh spinner running forever. When a later page fails on the server side, the next load-more skips that page and its items are never shown. Refresh should always end, and a failed page should be requested again.

Right now, when page is 1 and there is no network, MineLikeVideoFragment calls showNoNet and returns before any request goes out. finishRefresh only runs in the response callback, so a pull-to-refresh that lands in this branch never ends. I'll call finishRefresh right before that return. I won't stop the pull gesture earlier, because the no-network screen should still appear.

The failure case is caused by page being increased before the request is sent, probably in the load-more handler. When a later page comes back with an error, the code only toasts data.getMsg(), so page already points past the failed one. Decrementing page in that else branch makes the next load-more ask for the same page again. Page 1 is left alone because refresh resets it anyway. The same two gaps exist in the other list fragments, so they all get the same fix. A test should check two things. First, refreshing offline stops the spinner. Second, a failed page 2 followed by another load-more requests page 2 again, and the existing rows stay in place.